When a user rejects an order on the receive-order screen, "Rejected success.." appears and the screen reloads right away, before the server has answered. If the request fails, the user is still told it succeeded. If the activity is gone when the reply arrives, the app can crash dismissing its progress dialog. Success should be shown only once the reject actually completes, and a failed request should not crash.

At present `tolak` stores the id in `idrej` and calls `hubung2()`, which starts the async request. It then immediately shows the "Rejected success.." toast and starts a new `receiveorder` activity. So the confirmation reflects nothing about the server's answer. The old instance is never finished either, so activities probably pile up on the back stack. In both `onPostExecute` handlers, `progressDialog.dismiss()` runs unconditionally. A null result, which I take to mean the download failed, goes straight into `new JSONObject(s)`. That is probably a NullPointerException, since only JSONException is caught.

I'm moving the toast, the relaunch and a `finish()` into the reject task's `onPostExecute`, after the JSON loop parses cleanly. That way a JSONException skips them too. Both handlers now dismiss the dialog only when `!isDestroyed()` and return early on a null result. I'm applying the same pattern to the sibling screens: receiverequest, receiverequest_trader, buatkontrak, invitefromtrade and requestproduk. A test should cover three cases. A null response shows no toast and causes no restart or crash. A valid response produces exactly one toast and one relaunch, with the old activity finished. If the activity is destroyed mid-request, the dialog is not dismissed and nothing throws.